The image picker breaks in three ways.

1. A target name whose folder contains a dot, such as "v1.2/face", is parsed wrongly: the folder's dot is read as the start of the extension.
2. If the very first pick of a session gives a bare name with no folder, there is no folder yet.
3. The copy of the picked picture can come out short: a file bigger than the buffer sized from the requested width and height is truncated, which is worst when no size is given.

Picks should land at the intended path, whole, every time. Tests also need to stop sharing picker state with each other.

Today `ImagePicker` parses the requested name the same way in both pick methods. It takes `picEnd` from the last dot whenever the name contains any dot. It takes `picDir` from everything before the last slash. The bare name runs from after the slash up to `lastIndexOf(".")`.

For "v1.2/face" that is wrong twice:
- The extension becomes ".2/face".
- The name substring ends before it starts, which probably throws.

`picDir` also starts out null, and the comment notes that a name without a slash keeps the earlier value. So the first folderless pick of a process has no usable directory.

The copy step allocates `1024+picWith*picHeight*4` bytes and calls `read` exactly once. Any source larger than that is silently cut. With width and height both 0 the buffer is only 1024 bytes. The streams are also closed only on the happy path.

I keep the fixes local rather than restructuring the picker.

- **Extension:** I only treat a dot as an extension if it comes after the last slash.
- **Name:** I strip a trailing extension from the part after the slash with a regex replace, so a name with no dot stays intact.
- **Directory:** `picDir` starts as an empty string, so a folderless name resolves under the files directory instead of a null folder.
- **Copy:** I keep the buffer size but loop until `read` returns nothing more. That is the smallest change that makes the copy whole regardless of the requested size. Wrapping both streams in try-with-resources means they close even when something throws.

The same parsing code sits in `pickFromAlbum` and `pickFromCamera`, so both must change identically.

One edge case needs care. Because `picDir` deliberately persists between calls, and `ImagePicker` is a static singleton held in a field named `picker`, test order can leak state: a test that picks "img/head.jpg" would leave "img" behind for a later folderless test. So the test setup has to reset that field by reflection before launching the activity. Otherwise the "first pick without a folder" case can't be tested honestly.

For the tests:
- **Camera test:** it should pick "v1.2/face" and expect the file at "v1.2/face.png". That pins both the folder-with-a-dot parsing and the default ".png" ending.
- **New folderless test:** it should pick "big" with zero width and height and write a 2000-byte temp file at the external storage root. It then invokes `onImagePicked` directly with OK. It should assert three things:
  - the copy in the files directory is exactly 2000 bytes, which is larger than the 1024-byte buffer and so exercises the loop;
  - the copy sits directly under the files directory, which covers the empty `picDir`;
  - the temp file is gone afterwards.

That last check moves the temp-file expectation into a test where I control the temp file precisely. The album test then drops its own external-storage assertion and just feeds the started intent straight back.

While touching the test file I also tidy it. The camera-feature checks fold into the ringer-mode test, renamed to say that music and cameras follow the device, and the now-unused `ShadowPackageManager` import goes away. The cancel test stays as it is. `ImagePickerResult` becomes an import because the new test calls `onImagePicked` directly.